When an existing course is opened for editing, its coach teachers are dropped. The picker shows none of them checked, and saving the course loses them. Editing a course should keep its assigned coach teachers, both in the picker and in what gets saved.

Today the observer reads course.coachTeacherIds when the course detail arrives. For each id it builds an AddressBookTeacher, sets its id field, and then throws the object away. Nothing reaches the activity's selection state. coachTeacherIds on the activity stays unset, so the save probably sends no coach teachers, and the picker has nothing to show as checked. The hint text is the only thing the course visibly affects.

I will set the activity's coachTeacherIds to a JSONArray built from the list. I will also add each teacher to selectedTeachers. The entries need teacherId rather than id, because the picker probably matches on teacherId; that still needs a check. The empty-list guard stays. A test should edit a course whose coachTeacherIds is ["2"], save it, and assert that the stored coachTeacherIds is still ["2"].